Logging in from the main tab screen should leave exactly one main screen, so that pressing back (twice, as the main screen expects) leaves the app instead of landing on an older copy. The gesture lock should be requested when the screen turns off while a gesture is set, and never when it is disabled. The Mine tab should show the new balance right after a purchase.

Today, finishing a login probably starts TabHostMainActivity again, which stacks a second main screen on the first one. Back then reveals a stale copy instead of leaving the app. I want the main screen to be singleTask. With that, a link or login that reaches the running instance arrives in onNewIntent, not onCreate, so I override it to call setIntent and rerun SchemeAction; otherwise schemes and extras such as TAB_INDEX would be dropped. Because the activity holds a static mContext, onDestroy should clear it, but only when it still points at this instance, so a newer instance is not wiped. The test asserts a single activity after logIn, and that two backs leave nothing on top, since the main screen probably wants a second press to exit.

The gesture tests currently rely on starting the main screen to trigger the unlock prompt. Once that start reuses the existing instance, nothing is recreated, so that trigger goes away. I'll have the app ask for the gesture when it gets ACTION_SCREEN_OFF. The tests send that broadcast and let the phone settle. With a gesture set, UnlockGesturePasswordActivity must come up and survive back. With it off, AccountSafeActivity must stay on top. The receiver registration itself lives in other files.